The label group view and its helpers still use throwaway names that make the code hard to follow. In the layout loop the position counter is called `i4`, the touch-up handling copies the velocity tracker into a redundant local, the long-click listener keeps the list size in a variable called `j`, and the label-remove callback takes parameters named `old` and `_new`. Anyone reading or maintaining this code has to decode these names before understanding it. The names should say what the values are, and behaviour must stay exactly as it is today.

In `SmartGroupLabels`, the layout loop runs from `laidOutCount` to `itemCount`. On each pass it reads the tag from `itemTags`, builds a `SmartLabel`, and uses the counter in three places: to look up an existing child at that position, to unregister that child from `dragController` and remove it, and as the index passed to `addViewInLayout`. The counter is named `i4`, which says nothing. I'll rename it `index`, since it is the child slot the new label takes.

In the ACTION_UP branch, the code copies `velocityTracker` into `localVelocityTracker` and then calls `computeCurrentVelocity(1000)` and `getXVelocity`/`getYVelocity` on the copy. The local adds nothing, so I'll use the field directly. I also need to check nothing reassigns or clears `velocityTracker` between the copy and those calls. Within this branch nothing runs between the copy and those calls; `idleHandler.sendEmptyMessageDelayed` runs before the copy is made. The comparisons must stay exactly as they are: the ±600 thresholds, the `minPage` bound on horizontal, the 0 bound on vertical, and the `getChildCount() - 1` upper bound.

The same cleanup applies to the related files. In `LabelLongClickListener`, `j` becomes `size`. In `OnLabelRemoveListener`, the parameters become `oldGroup` and `newGroup`, with the javadoc `@param` tags updated to match. Renaming interface parameters does not break implementers in Java, but their own parameter names may want the same treatment later.

I don't expect new tests, since behaviour does not change. An existing or quick check should still confirm two things. First, an incremental layout replaces a stale child at the same index and unregisters it as a drop target. Second, a fling above 600 px/s changes the page, while a slower release snaps to the nearest page.